The project no longer builds. Where the sales repository turns a stored sale into the upload request, a few statements assign to the Realm schema class names Sales and AccountReceivable instead of to fields of the request object. As a result, the sale's Sales value and its account-receivable block (number, notes and payment terms) never reach the request. The code needs to compile again, and credit sales must upload with their receivable details intact.

Most of the request-building method follows one pattern: it copies each field from the sale onto `param`, such as `param.Date`, `param.VATPercentage` and `param.VAT`. The Sales field and the whole account-receivable branch break that pattern. They write to `com.torlazo.hellobillretaillite.realm.schema.Sales` and `com.torlazo.hellobillretaillite.realm.schema.AccountReceivable`. These are type names, so they cannot be assigned to, and the file does not compile. It is unclear how these statements ended up naming the schema classes. The nearby code makes the intent clear anyway. The branch creates a `ParamSales.AccountReceivable()`, fills in `AccountReceivableNumber`, `Notes` and a fresh `Terms` list, and adds one `ParamSales.AccountReceivable.Terms` for each stored term. All of that belongs on `param`. So I point every one of these statements at `param.Sales` and `param.AccountReceivable`. I am not adding an import or an alias, because that would hide the mistake instead of fixing it.

The same fault shows up where the daily sales report is read: that loop should go over `salesListResponse.Sales`, so I fix it in the same pass. Other places may use the same bad form, so the build has to be checked across the project.

A test should build the request from a sale that has an account receivable with several terms. It should check that `param.Sales` equals `sales.sales`, that the receivable number and notes are copied, that the number of terms matches, and that `Payments` is empty. A second test should use a sale without a receivable and check that `Payments` is not cleared by this branch.